In the order list adapters and the classification grid adapter, the recycled row passed to getView is named viewHolder or viewholder. That is easy to confuse with the actual ViewHolder class and the holder local. The parameter should carry the conventional Android name so readers aren't misled, and behavior should not change.

Right now getView in AllOrderFragmentAdapter names its second parameter viewHolder. It checks that parameter against null, inflates and tags a fresh row when it is null, and otherwise reads the tag back into holder and reuses the view. The logic is fine, but the name suggests the object is a ViewHolder rather than the recycled View. That sits awkwardly beside the ViewHolder type and the holder variable, and a reader could easily misread the cast from getTag. Renaming it to convertView matches the BaseAdapter convention and makes the recycle branch read plainly.

This is a pure rename. Every use inside the method has to follow: the null check, the getTag call and the assignment to view. The method signature stays an override, because parameter names don't matter to dispatch. The same pattern appears in AllOrderFragmentChildAdapter and ClassificationGridViewAdapter, so I rename those too for consistency. No test needs to change. At most, a quick check that rows still recycle correctly confirms nothing broke.